The network-info loaders (interface name, network type, proxy) and the sheet launch and close coroutines build their continuations on a unit type, `i6.r_2`, whose role is unclear from its name. They also return its instance `i6.r_2.a` as their result. Anything that expects the standard Kotlin unit value gets a different object, and readers have to trace what `i6.r_2` is. These coroutine bodies should type their continuations and results with `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. Their behaviour should otherwise stay the same, and all sibling coroutines should stay consistent.

Today `InterfaceNameLoader` and its nested `InterfaceNameLookup` both extend `o6.i_2` and implement `t6.p_2`. Their `q0` methods create a fresh continuation through `a` and then call `i` with `i6.r_2.a` as the starting result. The `a` methods return `m6.d_2<i6.r_2>`. The outer `i` holds `i6.r_2.a` in a local named `unit` and launches `InterfaceNameLookup` on the `f7.m0_2.b` dispatcher through `g81.r` inside the received scope. The inner `i` also holds that unit in a local before it looks up the interface name, which defaults to "-". `NetworkTypeLoader`, `ProxyInfoLoader`, `SheetCloseCoroutine`, `SheetLaunchCoroutine` and two classes named `h` follow the same pattern.

The need is plain. Every one of these bodies uses `i6.r_2` as its "no value" marker, where Kotlin's own `Unit` is the natural choice. I plan to change the type and the value together everywhere: the generic argument of `m6.d_2` in each `a`, the argument passed to `i` in each `q0`, and the `unit` locals and explicit returns in each `i`. I won't add an adapter or conversion between the two unit types. The code only ever moves the value around as an opaque marker, so using `kotlin.Unit` directly is simpler than mapping between the two.

The main edge case is identity. Code that resumes these continuations or checks their results probably compares against a unit singleton by reference. If some coroutines return `i6.r_2.a` and others `kotlin.Unit.INSTANCE`, such a comparison would quietly fail. So every coroutine class of this shape has to move at the same time. That includes the files I change alongside this one and any remaining users of `i6.r_2`, which still need a look. Early returns, such as the suspended `moved` or `closed` values in the sheet coroutines, pass through unchanged. The double cast through raw `m6.d_2` in `a` stays as it is, and only the type argument changes. Each call to an outer loader's `a` still builds a new instance and stores `scope` on it, so nothing is reused between launches.

A test should pin down a few things. Calling `q0` on each loader returns `kotlin.Unit.INSTANCE` by identity. The `a` method returns a distinct instance that carries the given scope. The state values written by the lookups stay the same as before, including the "-" fallback for the interface name when the lookup fails.